The scene UI tests press views through the shared `ScenesApp.tap` helper, and the way tests press a view should change. The wanted outcome is that every press in the scene tests (shortcut panel, add lights, scene control, preset styles, scenes tab and the shared `SceneSteps` steps) reads and behaves as a user's finger touching the view. Every test should still reach the same screens and light states as before.

Right now every test drives the UI with `ScenesApp.tap` on a view found by `ScenesApp.find` or `ScenesApp.row`, then waits with `ScenesApp.await` or picks up the next activity with `ScenesApp.next`. I'm replacing that press helper with a finger-style one, `ScenesApp.finger`, which probably means changing what the helper in `ScenesApp` does as well as its name. I need to check that implementation. The call sites only pass a single view, so the new helper keeps the same signature, and each swap is a one-for-one rename. I'm renaming rather than keeping `tap` as an alias so that nothing silently keeps the old behaviour. Any call site I miss then fails to compile instead of passing for the wrong reason.

The same swap has to reach every test class and `SceneSteps`, including `sceneWithGroup`, `saveStyle` and `more`. Any other callers elsewhere in the project still need a look. The assertions stay as they are, and they are what pins this down. In the shortcut panel test, for example, the lights must still reach 3200K with level 60, and then turn off. The three presses on `switch_all` in `SceneControlTest` must still leave the lights off after the second press and on after the third. If a finger-style press stops triggering a listener, these tests will show it.